When an admin creates a chat session in Custom_Groups_Room_Admin, the "Chat Session Create Successfully" toast appears after a fixed delay even if the database write failed. This misleads the admin into thinking the session exists. A write that has failed by the time the toast shows should produce a "Failed" message instead of the success toast.

Right now createGroup builds a Group and calls setValue on databaseStudentsUsers.child(key), then discards the result. A Handler posts a Runnable after 4000 ms that dismisses the progress dialog and always shows the success toast. The write is never consulted, so a rejected write still shows success. setValue returns a Task<Void>, so I can keep it in a final local and, inside the Runnable, check write.getException(). If it is non-null I show "Failed" and return. Otherwise the success toast shows as before.

I could switch to completion listeners and drop the fixed delay. But the sibling screens handle the same pattern with this same minimal check, so I'm keeping that for consistency. The gap I accept: a write still pending at 4 s has no exception yet, so it is reported as success. The comment has to say that. This needs the Task import. A test should pin down that a failed task produces "Failed" rather than the success toast, and that the dialog is dismissed in both cases.